The dialog builds its file chooser listener with a dummy byte argument, `(byte) 0`. It exists only to reach a package-visible constructor, and its own comment calls it unused. This obscures intent and invites confusion. The listener should be constructible directly from the owning dialog without a placeholder argument.

Today FileChooserMouseListener has a private one-argument constructor taking the AnalysisDialog owner, plus a package-private two-argument overload whose byte parameter is ignored and only delegates to this(owner). Its own doc comment says the byte is unused and only gives a package-visible constructor. AnalysisDialog calls the overload with `(byte) 0`. The indirection buys nothing, because both classes evidently share a package, and it makes the call site look as if the zero means something.

I'll widen the single-argument constructor to package-private and delete the byte overload. The `(byte) 0` passed to InfoPanel in the same method is a different parameter and is not part of this cleanup. Nothing else should need to change, unless other code calls the two-argument form, so I'll search for any remaining callers. There is no behavior change to test beyond the project compiling. The listener still stores the dialog as before.